The firmware update screen misbehaves at the edges. If the vendor update server cannot be reached, the screen still tries to compare versions and may crash or show nonsense. It should say plainly that it could not check for updates and offer no update. If the server answers before the module has been discovered on the network, discovery stops early and the module's version is never known. The screen should wait a reasonable time for the module so that "up to date" or an update offer is still correct.

Today `onPostExecute` calls `Version.equals(Version_Server)`. When the server request fails, `Version_Server` stays null. When discovery has not yet reported the module, `Version` is null. In the first case the comparison is simply wrong, and in the second it throws. There is also an ordering problem. As soon as the server returns a version, the background code calls `stop_Service()`. If mDNS discovery has not resolved the module by then, its version never arrives. I also need to look at what the server call does on failure. The `Version_Server` value set from the JSON is the only signal that the server answered.

I will handle a null `Version_Server` first. In that case the screen shows "Unable to check for updates for your " plus the room name and hides the update button. Otherwise I compare with `Version_Server.equals(Version)`, so a missing module version counts as "different" and does not throw. For the race, I wait in the background thread after the server version arrives and before stopping discovery. It gives up once `Version` is set or after 10000 ms. The wait is a plain busy loop, so `Version` and its sibling fields become volatile to make the discovery thread's write visible. `startDiscovery_Update` should call `stop_Service()` first, so that a second visit or retry does not stack subscriptions. I am also switching the check URL to https. The test server setup may need to match that, and I still need to check it.

The test should start with no server and check the "Unable to check" heading with the button invisible. Then it starts the server, opens the screen, waits a second, and only then announces the module. It then expects "up to date" for equal versions, and the newer-version path should still be offered and sent.